The abstract decoder base class that doubles as the reader for a single value and for a whole structure is still written against short, unclear type names for its interfaces, descriptors, serializers and the exception it throws. The rest of the serialization code now uses readable names, so this class no longer lines up with it. It should implement the readable reader and structure-decoder contracts and take readable descriptor and serializer types, so that list and map serializers can drive it directly. Its behaviour must not change, including the "can't retrieve untyped values" failure.

Today op1 implements ky1 and of1. Every element read takes an lo9 descriptor: A for doubles, D for longs, h for floats, m for strings, r for ints and y for booleans. The serializable reads q and w take an e35 deserializer. The untyped path r0 throws a to9. Each element read does the same simple thing. It null-checks its arguments with getClass and forwards to the matching single-value read: E, u, C, s, n or f. c and p return this, so one object serves as both the value reader and the structure reader. The code in between stays as it is. Only the names of the types it uses change.

The need comes from the surrounding code. ValueReader.beginStructure now returns a CompositeDecoder instead of a StructureReader, and decodeWith takes a KSerializer. The new CompositeDecoder interface declares the descriptive calls, such as decodeElementIndex, decodeBooleanElement and decodeSerializableElement. It keeps the short names y, r, D and h as default methods that hand on to those calls. The new ArrayListSerializer and LinkedHashMapSerializer call beginStructure, decodeElementIndex, decodeSerializableElement and endStructure on whatever beginStructure returns. op1 has to be typed as a ValueReader and a CompositeDecoder to take part in that, so I swap ky1 for ValueReader and of1 for CompositeDecoder. In every signature I use SerialDescriptor for lo9, KSerializer for e35 and SerializationException for to9.

I could instead leave op1 on the old names and write adapters that wrap it. That would add a second layer which does nothing but forward calls, and the default methods in CompositeDecoder already give that forwarding in the other direction. A direct rename keeps op1's overrides of the short names in force. It also means c can keep returning this with the return type CompositeDecoder, and p can return this as a ValueReader.

Some edge cases need care. op1 overrides y, r, D and h, which CompositeDecoder defines as defaults that call decodeBooleanElement and the others. If some class implements decodeBooleanElement by calling y while also relying on the default y, the two would call each other forever. So the places that supply the abstract descriptive methods for op1's concrete subclasses still need a look to confirm no such loop exists. The method e keeps its w88 parameter. I leave it alone, but I need to check that the @Override still matches a method in one of the new interfaces. The unsupported paths must stay as they are. r0 still builds its message from el8.a(getClass()) plus " can't retrieve untyped values", and t still calls r0 and then throws null.

Other parts of the file change with it. TripPlanScreen takes a listState parameter typed cm and keeps a local actualListState of the same type. That type now goes by IntentLauncher, so both the parameter and the local change to it. This is a bit unclear for a list state, and the call sites probably need a check that they still pass the same object. Outside this file, every subclass of op1, and every caller that named ky1, of1, lo9, e35 or to9, needs the same renames to compile.

A test should decode a list and a map through ArrayListSerializer and LinkedHashMapSerializer on top of an op1 subclass. It should check that the elements come back in input order, that a set keeps insertion order, and that a value index other than the key index plus one raises the "Value must follow key" error. It should also check that c and p return the same instance, and that calling t, or anything else that reaches r0, throws SerializationException with the unchanged message.